On Android versions before 13, the app's activity-scoped broadcast receivers (for example the sleep scene module page) accept broadcasts from any app. Only broadcasts that come from this app itself, or from holders of its own permission, should reach them on older releases, as they already do on newer ones.

In SceneModulePageSleep, onCreate registers brClass for SCENE_MODULEPAGE_SLEEP_ACTION. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED, so only this app can reach the receiver. Below that, it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. Those releases have no flag to pass, so the gap comes from the version split itself. The same split appears in AreaOperation, DeviceOperation, the other scene pages, BaseActivity and more, and all of them need the same fix.

On older releases I use the four-argument overload with the app's own Manifest.permission.BROADCAST and a null handler. That overload exists there and needs no flag. Each file gains an import of com.SydeDex.Manifest. I still need to confirm that the manifest declares that permission, probably at signature level, and that the app holds it. Otherwise its own sends would stop arriving. A test on an API-32 device should check that an in-app broadcast still updates the page and that an outside sender's broadcast is ignored.